The paging scroll view only handles flings and scroll snapping when it is built with the one-argument context constructor; it is inert when inflated from XML. Also, scrolling back from the last card lands at the wrong offset. Paging should work from every constructor and land correctly.

Right now, only the context-only constructor of MFEPageScrollView reads minFlingVelocity and builds the GestureDetector with its SimpleOnGestureListener. The (context, attrs) and (context, attrs, defStyle) constructors just call super. A view inflated from a layout goes through one of those, so the detector and minimum fling velocity are never set up. I'll move that setup into one private init(context) and call it from all three constructors after super. I'm not chaining the constructors through this(...), because each one forwards different arguments to HScrollView.

The second problem is in the scroll-to-index logic. Moving to toIndex == subChildCount - 2 already scrolls by diffWidth, since the last card is only partly offset. But leaving the last card for any other index uses plain (currentIndex - toIndex) * cardWidth. That overshoots because the last position sits only diffWidth past the one before, not a full cardWidth. When currentIndex == subChildCount - 1, I'll correct the distance by cardWidth - diffWidth. A test should check that jumping from the last card to an earlier index, and to the second-to-last, lands exactly on that card's offset. It should also check that flinging works on a view inflated from XML.